Several endpoint constants in URLs have names that misdescribe their endpoints. The feedback-submission constant is named like a list fetch, the score-log constant has an unclear "ALSCORE" prefix, and the message-detail constant is misspelled. Callers in MineCenterApi read misleadingly. The names should match what each endpoint does, with request paths unchanged.

Three constants in URLs are misnamed. GET_FEEDBACK_LIST points at "API/feedback/add.do", which submits feedback rather than listing it. GET_ALSCORE_LIST points at "API/score/log.do", the score detail log, and its "ALSCORE" part is unclear. GET_MSGDEATIL has "DETAIL" misspelled. In MineCenterApi, the feedback-submit method calling postWithUidAndToken with GET_FEEDBACK_LIST reads like a bug even though it hits the right path. I am renaming the constants to ADD_FEEDBACK, GET_SCORE_LOG and GET_MSG_DETAIL. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

The path strings stay byte-for-byte the same, so request behaviour should not change. The three call sites here switch to the new names. Because these are public static fields, any other class that still uses the old names will stop compiling, so I still need to search the project for them. A test should confirm that each of these methods posts to the same path as before.